The current teaching week is computed from the calendar week of the year, so it breaks at New Year. Once the week number restarts, the week shown on the home screen becomes wrong or even negative. It should keep counting across the year boundary.

The method returns csweek + now_weekofyear - weekofyear. Here weekofyear is the stored calendar week in which the user set the course week. Calendar.WEEK_OF_YEAR resets after New Year, so a current week smaller than the stored one makes the count drop. I want to detect that case and add the number of weeks of the stored year to now_weekofyear.

That number depends on the year, 52 or 53, so I read getActualMaximum(WEEK_OF_YEAR) and do not hard-code a value. The tricky part is reading it from a date that really lies in the old year. Stepping back only now_weekofyear weeks could land in late December days that already count as week 1. So I move the calendar back now_weekofyear + 1 weeks, which is two weeks before week 1. A gap of more than a year is still not handled.

In the same class, the query that checks whether a course is in the current week only closes its cursor on one branch. I add a close on the other branch so the cursor does not leak. A test should store a week from the previous year and check that the home screen shows the continued count. In the last weeks of a year, it should step back one week instead.